The home top ad banners (left-top, left-bottom and right) do not reliably auto-scroll when the first ad row has autoScroll set to 1. This is most likely after an earlier response stopped them. The left ad container also keeps a stale height when it becomes visible again. Banners whose data asks for auto-scrolling should loop and play, and the container should size itself correctly whenever it is shown.

In each banner callback, the autoScroll == 1 branch only calls setLoopTime(7000). The else branch calls stop() and isAutoLoop(false). So once a response with a different autoScroll value has stopped a banner, a later response asking for auto-scroll never turns looping back on or restarts it. Setting the loop time alone does neither. I'll make the positive branch mirror the negative one for leftTopBanner, leftBottomBanner and rightBanner: enable isAutoLoop(true) and then call start(). I'm keeping the order setLoopTime, isAutoLoop, start so the interval is in place before playback begins. Reconfiguring the banner's setup elsewhere isn't needed, because the toggle sits right next to the existing stop path.

The left-top and left-bottom callbacks also switch adContainer between GONE and VISIBLE based on the data they get. When the container goes back to VISIBLE, its height should be recomputed so the two stacked banners lay out properly. So I'll call adjustContainerHeight() in both VISIBLE branches, and I still need to check that it handles one banner being empty. A test should feed a non-auto-scroll response and then an autoScroll == 1 response, and assert that the banner is looping again. It should also check that the container height is updated when it becomes visible.